The image upload callback interface in ImageUploader uses unclear method names, onSuccess4 and onFailure3, which make every implementer harder to read and maintain. Give the success and failure callbacks plain, conventional names. Keep the upload behaviour the same across all screens that upload avatars or portraits.

ImageUploader.UploadCallback declares onStart, onSuccess4 and onFailure3. The dispatcher calls onSuccess4 when result.code is 0 and onFailure3 otherwise. It does nothing when the result or the listener is null. The numeric suffixes carry no meaning that I can find and only add noise, so I am renaming them to onSuccess and onFailure. I am keeping the signatures and the dispatch condition as they are, rather than adding new methods beside the old ones. Because this is a Java interface, renaming it means every implementer has to change at the same time or the build fails.

In this activity, the anonymous callback's overrides are renamed and their bodies stay the same: the success flag, the toast, and the failure path with hideLoading. I also need to update MeFragment, UploadUserLogoActivity and PortraitUploadDelegate, and I should still search for any other implementers. A test should check that code 0 routes to onSuccess, any other code routes to onFailure, and a null result calls neither.